The multi-purpose callback that serves the voice-record, home-search, room-ranking and blacklist screens refers to members that no longer match the classes it works on. These include progress counters, the room being joined, the ranking list's adapter, the blacklist's empty-state layout, and the room-callback method it overrides. The code does not line up with the rest of the project and will not build. The callback should use the names those classes and the callback interface now expose, and it should behave exactly as before. The voice-recording timer, room joining, ranking and blacklist flows depend on it.

Today this callback picks its behaviour from `kind` and `index` and casts `owner` to the screen it expects. On each tick the voice-record branch adds a fixed 200 to one of two counters on `VoiceRecordActivity` and pushes the new value to `updateProgress`. Index 1 uses `elapsedMillis` and index 2 uses `savedAmount`. The room-result method `onRoomResult` handles a successful `BaseRoomBean` differently per kind. It stores the clicked `ListBean` as `currentRoom` on `HomeSearchActivity` and calls `presenter.joinRoom`, or it sends the ranking row from `rankingAdapter`. On failure it shows the error-code toast. The blacklist branch flips the state layout to status 1 through `binding.stateLayout` once the adapter is empty, and otherwise refreshes the row at `index`.

The problem is that these names have drifted from the code around them. The voice-record completion listener already writes `recordTime` and sets `mStart` and `mIsDoing` to false. The ranking callback reads `roomRankingListFragment.adapter`. The action-result callback calls `callback.accept(...)` rather than `accept2`. So this class is the odd one out. The counters should be `mTime` and `recordTime`, and the overridden method should be `accept(BaseRoomBean)`. The ranking adapter should be `adapter`, and the blacklist binding field should be `loadingLayout`. `HomeSearchActivity` probably now holds the selected room as `roomBean`, and its presenter probably exposes `onRoomClicked`. I still need to check both against that class.

I could instead add the old names back on the owner classes as aliases or forwarding methods. That would keep this file untouched, but it would leave two fields for the same counter. The completion listener sets `recordTime` from `amount`. If this class kept bumping a separate `savedAmount`, the two would disagree and the progress display would jump. A second method name on the room callback would also split dispatch between `accept` and `onRoomResult`. Renaming here, so everything goes through one set of members, is the only option that keeps one source of truth.

The behaviour must not move. Each emission still adds 200 regardless of the tick value. The failure path still shows the same toast text with the code. The empty-list check still uses `size() == 0` before calling `setStatus(1)`. The class doc comment names the room method, so it has to say `accept(BaseRoomBean)`. Otherwise it points readers at a method that no longer exists. The inline comment about which counter each index advances needs the same update. Any other callers that still call `onRoomResult` or `accept2` on this type have to move too. The action-result callback has already moved; the rest still need a look.

The first check is that the project compiles. Beyond that, a test should pin down several things. Five emissions at index 1 add 1000 to `mTime` and leave `recordTime` alone, and index 2 does the reverse. A successful `accept` on the home-search kind stores the adapter item as `roomBean` and hands the same item to `onRoomClicked`. A failed result shows the toast without touching either. Removing the last blacklist row sets `loadingLayout` to status 1, and a non-empty list only notifies the row at `index`.